The revocation-source API names things by a vague "entries" and "references" vocabulary. In fact, entries are always OCSP responses and references are always CRLs, and the javadoc wrongly says "CRL and OCSP records". Callers must look at generic types to know what they get. Rename the accessors and iterators on the revocation source interfaces so each name says which kind of data it returns.

Today DualRevocationSource exposes getPrimaryEntries/getSecondaryEntries returning OcspResponseData and getPrimaryReferences/getSecondaryReferences returning CrlData, plus matching entry and reference iterators. The base RevocationSource has getAllEntries and getAllReferences, documented as "all CRL and OCSP records" and "references". That is misleading, because the types already split them cleanly. Oddly, the base interface already has allOcspResponseIterator and allCrlIterator, so the vocabulary is inconsistent. I'll align everything on OcspResponses/Crls and fix the javadoc to describe only the data each method really returns. I'm renaming rather than adding aliases, because deprecated duplicates would keep the confusion alive.

This is a pure rename with no behavior change. RevocationChecker keeps the same order and conditions, just calling primaryOcspResponseIterator, secondaryOcspResponseIterator, primaryCrlIterator and secondaryCrlIterator. RevocationSourceImpl fields and constructor parameters, and ValidationDataList's fields and overrides, follow suit. Other implementers and callers probably need the same rename and should be checked so the build compiles. Existing tests should pass unchanged apart from method names. One worth keeping pins down that the OCSP accessors and the CRL accessors each return what was added.